Size chips on product rows display wrongly. In search results they show loop index numbers instead of the option names, and both there and in item listings the sizes come out reversed. Shoppers should see the real sizes in their defined order, e.g. S, M, L, XL.

In SearchDataAdapter, each size chip gets ""+i as its text, so shoppers see numbers instead of option names. It is also added with addView(view, 0, ...), which puts every new chip at the front and reverses the order. ItemListingAdapter already uses getShowOptionList().get(i) for the text but has the same index-0 insert, and even has a comment saying this reverses the order. My fix is to set the text from the option list and append with the two-argument addView. Reversing the loop would also give the right order, but it would hide the intent. The removeAllViews call in ItemListingAdapter stays, so recycled rows do not pile up chips. Its comment needs trimming. I still need to check whether the search adapter clears llSizes before adding chips on a recycled row.

Tests should pin the exact order S, M, L, XL. In BrowseTest, the llSizes of search-result row 1 should match that list exactly. In StartTest, the home screen's lvPopularItems texts should contain S, M, L, XL as a contiguous run. I use Collections.indexOfSubList there because that list also holds titles and prices.